The EA slider panel module talks to the shared appearance and selection layer through its own set of helper and part-class names. Its siblings EE, ES and EL are being moved onto one common set of entry points, and EA no longer lines up with them. It should reach the current mode, face activation, status text, neighbour lookup, rotation helpers, build-code checks and part classes the same way the sibling modules do. The panel's behaviour must not change: hit-testing, door-side flipping, drawer/side swaps, resizing and undo grouping should all work as they do today.

EA currently reads the interaction mode through `AppearanceFactory.getMode()` and then calls a set of static helpers. These include `applyFaceAction`, `showStatus`, `applyFaceMode`, `resetMode`, `onSizeSelect`, `isModifierHeld`, `applyFaceOptions`, `getBuildCode`, `findNeighbour`, `refreshSelection`, `combineRotation` with `leftRotation`/`rightRotation`, `currentSlider`, `getDefaultLabel` and `setEditing`. It also builds parts from classes named `Limits`, `DrawerPanel`, `BaseCabinetKD`, `BackPanel`, `SideUnit`, `ModularUnit` and `GlassDoor`. EE, ES and EL are moving to a single vocabulary. Their modes now come from `bi.getCurrentMode()`, faces are activated with `AppearanceFactory.setActive`, status text goes through `isModeCommand`, neighbours are found with `findMatchingEntity`, and rotations use `multiplyRotations`. EA has to follow so that every module calls the same entry points.

The fix is a mapping, not a redesign. Calls that go to the instance context move to `bi`: `getCurrentMode`, `applyToElement`, `getMetalMode` and `getShapeCommand`. The rest stay on `AppearanceFactory` under the shared names: `setActive`, `isModeCommand`, `attachToFace`, `clearHover`, `setCurrentSize`, `isShiftDown`, `findMatchingEntity`, `refreshMode`, `optionPb`, `ROTATE_MINUS_90_Y`, `ROTATE_QUARTER`, `hoveredModule`, `getSelectionName` and `refresh`. The part classes become `S2`, `D_`, `B_`, `BA`, `NB`, `M_` and `G_`. The neighbour check `hasFlag(816)` becomes `isLocked(816)`, and the internal rebuild call in `deleteComponent` becomes `toggleKnot`. I could add thin aliases in the factory instead and keep EA's names, but that would leave two names for each operation, which is the drift the sibling changes are removing. Renaming the calls at each call site keeps EA in step with them.

Some of these renames need a check before I rely on them. `bi` has to be set by the time `hitTestKnot` and the method that follows it run, because the mode lookup now goes through it rather than a static call. `isLocked(816)` has to mean what `hasFlag(816)` meant for the neighbour. `toggleKnot` has to do what `addSideParts` did when a `M_` is deleted. `getMetalMode() == 2577` has to mark the same build as `getBuildCode() == 2577` did, since `pb0301` and `addLabel` depend on it. These are probably faithful mappings, but I will confirm each one.

The logic itself stays as it is. Door faces are selected with the 0x30 mask, and in FU mode holding shift flips 16 and 32 with `^= 0x30`. Mask 4 is forwarded to the neighbour as 8 when `faces2` lacks bit 4. A base part narrower than 900 is a `B_`, and anything wider is a `BA`. In `removeC`, the `|` still binds tighter than `&&`, so nothing updates when `edit` is null. The preview path still stores the panel in the hovered slot and returns null. The method that follows `hitTestKnot` still assigns `mode = face` and then declares a local `mode` string that shadows the field. I leave that alone, so `this.mode` is what the XOR touches. The comments that name the old classes should be updated to the new names.

Any other code that still calls the old EA-facing helper names needs a search. That includes references to `currentSlider` and any helper only EA used. Once these callers are gone, the remaining names can be retired. The wider project also has further modules moving the same way.

Tests should check that `hitTestKnot` returns the same results in each mode: PP, SZ, DM, CM/TX, FU and E-prefixed. In FU mode with shift held, face 16 should become 32 and face 32 should become 16. Deleting a `M_` should rebuild both door sides and post a single undoable edit. Removing a `B_` of width 900 and depth 600 with `faces` 2 should produce face set 0x32. Resizing across 900 should swap `B_` and `BA`. With `getMetalMode` at 2577, new drawer panels and labels should still get the pb option.